The sharing helper and its companions refer to the Umeng social SDK's platform enum and image media class by short, unclear names (c_2 and l) instead of the SDK's public types SHARE_MEDIA and UMImage. This makes the code hard to read, and it probably does not line up with the SDK API the project builds against. Callers such as the user centre's share button should pass a UMImage, and platforms should be named with SHARE_MEDIA. Sharing should behave exactly as it does now.

ShareHelper keeps a fixed array of the seven platforms shown on the share board: WeChat, WeChat moments, QQ, Qzone, Sina, SMS and email, in that order. It is typed as com.umeng.socialize.c.c_2. Both share overloads take a com.umeng.socialize.media.l as the media argument. The short overload passes a null listener to the full one, which configures the shared ShareAction and opens the board. The names are unclear, and they are spelled out fully inline, which makes the class noisy. Nothing in the logic is wrong; the problem is the types it names.

I will import SHARE_MEDIA and UMImage and use them for the channel array and both share signatures. The enum constants and their order stay the same. Java has no type alias, so a local wrapper or subclass would only add another layer over the SDK types without making things clearer. Using the SDK's own types directly is the simplest fix.

The types cross class boundaries, so the same rename has to reach several other places. ShareBoardClickHandler stores the media and receives the platform in onClick. ShareResultListener has onResult, onError and onCancel. UserCenterActivity builds the QR-code image. Other callers of share, or other UMShareListener implementations, probably need the same treatment and still need a look.

The result toasts format the platform into string resources, so the text they show depends on how the enum prints. That output is worth checking. A test should confirm that the project compiles and that the board lists the seven platforms in the same order. It should also confirm that a chosen platform receives the captured title, text, media and url, and that the null-listener overload still works.